Our UI tests start the backend stub on a fixed port (18080) and run against the developer's real local data directory. This causes clashes when that port is taken and leaves test state on the machine. Tests should get an isolated, throwaway data directory and a backend on any free port that the client actually connects to.

Right now StartTest owns a BackendServer started on 18080 in @BeforeAll and stops it in @AfterAll. Nothing tells the client which URL to use, so it probably relies on a default pointing at that port. Any test that needs the backend has to repeat this, and if two classes do it in one JVM, the second bind fails. The client's data directory is also whatever the default is, so test runs write into real local state.

I'll move this into FxTestSupport. A static initializer sets client.data.dir to a fresh temp directory before anything reads it. A synchronized lazy startBackend() binds BackendServer on port 0, then publishes the real port through the server.url system property. The server is shared per process and never stopped, which is fine for a test JVM. StartTest then just calls startBackend(). The expected page URLs should come from SystemToolkit.getConfigURL, which probably resolves against server.url, instead of the raw SystemContent config. This has to happen before the main window opens.